The semantics sort does not work end to end. CompositeComparator's kinds 0 to 2 break ties by casting their items to SemanticsEntry and reading index. The rest of the semantics ordering, including the traversal index comparator and the layout node key comparator, works on AccessNode. As a result, a tie in the primary order probably fails on the cast or compares the wrong thing. Ties should instead fall back to each node's own id, so that distinct nodes never compare equal and the ordering stays total and stable.

Today, kinds 0 and 1 run the primary comparator (OrderComparator or KeyComparator). When it returns 0, they call FieldElement2.compareNullable on the index fields of the two items cast to SemanticsEntry. Kind 2 does the same on the SemanticsEntry held in NamedColor.second. The rest of the semantics sort now runs on AccessNode. SimpleComparator kind 16 delegates to PathSorter.EMPTY_NODE, and OperationDispatcher case 2 reads the traversal index from AccessNode.config.values. KeyComparator, wrapped by kind 1, is the semantics order by layout node. The items reaching the tie-breaks are therefore AccessNodes, or pairs whose second is probably an AccessNode. The SemanticsEntry casts would probably throw ClassCastException on the first tie.

I am switching the three tie-breaks to the AccessNode id, keeping compareNullable and the boxing, and rewording the comment to match. Adding a type check or a fallback instead would hide a mismatch that should not happen. Kinds 3 and up are unrelated, so I leave them alone. I still need to check that AccessNode.id is an int and unique per node, because the "never compare equal" claim depends on that. I also need to check that every producer of the NamedColor pairs for kind 2 puts an AccessNode in second. A test should sort nodes that share a traversal index, or share a layout-node key, and assert they come out in ascending id order without an exception. It should cover kind 2 with pairs as well, and check that a lower traversal index still wins before the id is consulted.